When a notification image is downloaded and turned into a bitmap, the network input stream is never closed, whether decoding succeeds or fails. Each notification with an image therefore leaks a connection stream. The stream should always be released once the image has been read.

Right now convertImageToBitmap opens a URL connection, wraps it with FirebasePerfUrlConnection.instrument, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it can't be closed. If decoding works, or if decodeStream throws, the stream is simply abandoned. The outer catch returns null, but by then the resource has already leaked. Over many notifications that probably builds up open sockets or buffers.

I'll keep the outer try/catch so every failure still returns null. Inside it, I'll get the stream with try-with-resources, decode it, and return the bitmap, so close() runs on every path. I need to import InputStream for this. I'm not adding a finally block with manual close and null checks, because try-with-resources is shorter. It also folds any close() failure into the same Exception catch. A test should check two things: a valid image URL still returns a Bitmap, and a bad URL or non-image content returns null. Ideally it would also check that the stream gets closed, using a stubbed connection.